The receive thread that turns incoming WiFi bytes into reply frames and parses them is hard to read because of its field names. The assembled frame string is called `tpstr` and the byte just read is called `getMsg`. Neither name says what the field holds, and `getMsg` reads like a method call. Please rename both so the code says plainly that one is the current frame and the other is the received byte. Behaviour must not change. The protocol tests, which set the frame directly on a receiver and call the parser, should keep working under the new name.

The `run` loop reads one byte at a time from `Global.m_WiFi_Com.br` into `getMsg`. It appends the byte to `Global.m_total` as two uppercase hex characters. It tracks frame length in `rcnt`, starting at a 0x01. Once `rcnt` reaches 16 and the byte is 0x04, it copies the accumulated hex into `Global.replytext` and `tpstr`, clears `m_total` and calls `GettingReceiveDatas`. That parser runs a chain of `indexOf` lookups against `tpstr` for the RF mode, temperature, version, GID/IP, time and play-status replies. It then falls back to the standard OK/error check. Every substring offset in it is taken from `tpstr`.

The problem is only naming. `tpstr` gives no hint that it holds one complete frame in hex. `getMsg` sounds like a getter, yet it is an int holding a single byte or -1. The comments already have to explain both. I'll rename them to `frame` and `receivedByte`. These names match what the comments describe: "frame bytes", "parsed frame", "Each byte becomes exactly two hex characters".

The code itself suggests a larger refactor. The comment "The parser reads tpstr, not m_total, so tpstr must be set first" points at an ordering dependency that would go away if `GettingReceiveDatas` took the frame as a parameter. I'm not doing that here. It would change the method's signature, which the protocol test calls directly, and it is a behavioural refactor rather than a rename. Keeping the field and renaming it keeps the change mechanical and easy to review. I'll update that comment so it reads in terms of `frame`, and I'll leave its point intact. `rcnt`, `GettingReceiveDatas` and the `Global` fields keep their names for now.

Scope matters more for `frame` than for the byte variable. `getMsg` is private, so only this class touches it. `tpstr` is package-private, and the protocol test's `parse` helper assigns `receiver.tpstr = frame` before calling the parser. That line has to become `receiver.frame = frame`. The helper's parameter is also called `frame`, but the qualified field access keeps the two apart. Other classes in the package may read the field as well, and I still need to check for that before finishing. There is no local named `frame` in `run` or in the parser, so the new field name shadows nothing. The log calls keep their tags, "reply" and "Reply", and now log `frame`. Everything else stays as it is: the comparisons against 1 and 4, the `rcnt >= 16` threshold, the hex conversion and every substring offset.

The risk in a rename this wide is missing an occurrence, or accidentally touching one of the numeric offsets while editing the same line. The parser has many `substring` calls with hand-written indices: 6–10, 10–20, 20–28, the reversed IP byte order, and the time fields from 10 to 24. I'll go through each rewritten line to make sure only the identifier differs. I'll also make sure the year still combines the byte at 12–14 shifted left by 8 with the byte at 10–12.

For tests, the existing protocol tests are the right guard. They drive `GettingReceiveDatas` through the renamed field, so once that helper is updated they should produce the same `Global` values as before. If coverage is thin, the cases worth pinning down are the version reply's frame-relative GID/UID/version offsets and the low-byte-first year, for example "3412" at offset 10 giving 4660. Another is that a frame with neither the OK nor the error code leaves `fStandardReply` untouched. Those are the spots where a careless edit to a substring line would show up first.